Photo markers on the map should draw their thumbnails and photo-count badges through Glide, like the rest of the app's thumbnails. The code that builds each map item from an image must supply the fields the marker drawing reads, under the names it expects.

Today MapManager adds a MapViewItem for each located image to mClusterManager, using named arguments: itemId, geo, thumbKey, isSmAMEDefect and captureTime, plus unitId, inTeamLib and isVideo. The marker drawing code works on MapViewClusterItem and reads id, date, isAmeDefect and thumbnailUrl. The item's constructor is probably being renamed to match those names, so these call sites stop compiling. I will rename the named arguments to id, latLng, thumbnailUrl, isAmeDefect and date. I will not add a mapping layer, because the values themselves stay the same and only the names change.

Some edge cases matter here. The marker picks the primary item or else the newest one by date, so image.time has to keep going into date. An item with a null thumbnailUrl makes the marker return without loading. isAmeDefect still triggers the request for a contributed thumbnail. Any other place that builds a MapViewItem, or reads its old property names, still needs a look. A test should check that a built item carries the image's id, coordinates, time, defect flag and thumbnail URL.